The floating widget has two problems. When the menu has more than five items, the fifth item never appears. And dragging the widget purely horizontally or purely vertically does nothing, because a drag only starts on a diagonal move. Both should behave as users expect.

Two separate faults sit in this view. In the menu setup, the fifth slot is filled only when menuCount equals exactly 5. If the server sends six or more items, fifthItemContainer probably stays hidden even though menuItems.get(4) exists. Changing the test to menuCount >= 5 fills slot five whenever there is a fifth item. Any extra items still have no slot. The lower-count branches probably need a similar check, which I still need to look at.

In onTouch's move handling, dragging is set only when both |touchDownX - newX| and |touchDownY - newY| exceed 3. So a straight horizontal or vertical swipe never moves the window. I'm switching the AND to an OR so that movement over 3 px on either axis starts a drag. I'm keeping the 3 px threshold so that small jitter during a tap still counts as a click. I'll update the comment to match. A test should check that a swipe along a single axis sets dragging and moves layoutParams, that a move of 3 px or less on both axes does not, and that six menu items show the fifth container.